The Compare slot count of four is hard-coded in several places: the repository's edit counters, the compare slot record mapping, and the station transaction undo validation. These copies can drift apart. All of them should follow one shared definition so that slot handling stays consistent.

In the station transaction mapping, `toDomain` for the Undo case checks each slot index with `require(it in 0..3)`, then checks that there are no duplicates. The same limit appears elsewhere as a literal: `LongArray(4)` in `CompareRepository`, and `(0 until 4)`, `1..4` and `arrayOfNulls(4)` in the compare slot record code. Each site restates the count, so a change to the number of slots would mean finding every copy. I am adding `COMPARE_SLOT_COUNT` in the domain package and using it at each site. Here that means `0 until COMPARE_SLOT_COUNT`, which is the same range as `0..3` while the count is four, so behaviour does not change.

The comment above the check still says "0..3", and the error message in the slot record mapping still says "outside 1 to 4". Both become stale if the count ever changes, so they probably need a look. A test should confirm that undo records with slot indices 0 and 3 load, and that -1, 4 or a duplicated slot is rejected.